The heart refill countdown on the world map is out of step with the map screen. Its tick task still uses the old label methods and its own heart-count field, while the map screen keeps the heart count elsewhere and updates its digit labels another way. The task should work with the same heart count and label calls as the map screen. When the countdown runs out, the stored heart count goes up by one and the label shows it, still centred. The minute and second digits stay centred at their usual spots. This matters because heart refills are how players get back into levels.

Each run of HeartTickTask takes a second off heartSecond. On the refill branch it sets heartSecond back to 900, reads "heartCount" from preferences into game.heartCount, adds one, saves it, and pushes the number to heartLabel with setNumber and setCenterPosition. Then on every tick it saves heartSecond, splits it into minutes and seconds on timeMin and timeSec with setNumber and setCenterPosition, and flushes preferences once at the end. StageMap does not do it that way any more. It keeps the heart count in game.offsetX, loads and saves that under "heartCount", and updates DigitActor with setValue. It places labels with setPosition(x, y, Align.center). SwapSuccessRunnable is moving to the same calls. So this task refers to members the rest of the code no longer uses. Even if it still built, it would track hearts in a different field from the one the map reads.

I'll point the task at game.offsetX and use setValue and setPosition with Align.center, at the same coordinates: 175 for the heart label, 91 and 142 for the timer digits. That matches StageMap's own update for the heart label. The name offsetX for a heart count is unclear, but it is the field StageMap uses, and a second field would let the two drift apart. I'm keeping the preference as the base for the increment, with a single flush at the end, so the write order doesn't change.

A test should drive the map until the countdown runs out. It should check four things: the stored "heartCount" is one more than before, heartLabel's value matches it, "heartSecond" is saved as 900, and timeMin and timeSec show 15 and 0. TitleAndMapTest's helper that reads a DigitActor's value fits this well.